The soft restricted mode test in ConfigurationComponentsTest exercises the wrong layer. It flips the SoftRestrictedMode flag component straight through the PackageManager and reads it back through a static checker. It never goes through the app's real soft-restricted-mode API, the one obtained from the injector, so a regression there would go unnoticed. The test should enable soft restricted mode the way the app does and confirm two things: the flag component ends up enabled in the PackageManager, and the API reports the mode as on.

At present the test builds a ComponentName for SoftRestrictedMode and asserts that SoftRestrictedModeChecker.isEnabled(app) starts false. It then calls setComponentEnabledSetting on the package manager itself with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and asserts the checker now returns true. That only shows the checker reads what the package manager holds. The write path is never touched, and that is the part the app relies on when it enters soft mode.

I want the test to use the SoftRestrictedModeUtils instance that InjectorRegistry.getInstance returns for BindingKeys.SOFT_RESTRICTED_MODE_UTILS against app, which is how callers probably get it. That checks the binding resolves and lets the test drive both directions: isSoftRestrictedMode() for reading and setComponentEnabled(true) for writing. The static checker import goes, and the test name changes to say the mode is kept as the flag's enabled state. I still need to confirm that the injector is set up for app in this test's setUp. The other new tests create a ServiceLocator with AppRootModule or call ServiceLocator.get, so this one may need the same.

The test should pin down three things. First, the mode starts off. Second, after setComponentEnabled(true), getComponentEnabledSetting(flag) equals COMPONENT_ENABLED_STATE_ENABLED exactly, checked with assertEquals and not just a truthy read, so a default or disabled state cannot pass. Third, isSoftRestrictedMode() then reports true. Checking the package manager separately keeps the utility from passing by caching its own state.